When stored keywords are an empty list, they come back as a single blank keyword instead of no keywords at all. An empty keyword list should load the same as the literal "null": as no keywords. Otherwise a stray empty keyword reaches the ad request.

Keywords are saved in a list's toString form, so "[news, sport]" is parsed by stripping the brackets and splitting on ", ". The current guard only skips null and the literal "null". An empty list serialises as "[]". After the brackets are stripped that leaves "", and splitting "" yields one empty string, so keywords becomes {""} rather than staying null. Downstream code probably treats that as a real, blank keyword.

The smallest fix is to treat "[]" like "null" in the same guard, so keywords stays null. I prefer that to filtering empty entries after the split, because it matches the existing handling of "null" and leaves the rest of the parsing alone. I'll update the comment to say that. The known limit remains that a keyword containing ", " gets split. A test should check that "[]", "null" and null all give no keywords, and that "[news, sport]" still gives two entries.